The column list screen misbehaves when paging and refreshing overlap. A slow reply to an older request can arrive after a newer one and overwrite what the user now expects to see. When a load-more request fails, the next retry skips a page, so items go missing. When a load-more returns nothing, the footer never says the list has ended and keeps offering to load. Coming back to the screen can also resume from a stale page number. Paging should stay consistent: only the latest reply counts, failed pages are retried, and the end of the list is signalled.

Right now the request method builds its URL from columnId, pageIndex and pageSize and fires DcNet.doAsynRequest. Both onSuccessful and onFailure act on whatever reply comes back. A pull-to-refresh started while a load-more is still in flight can therefore be clobbered by the older reply, or the older reply is appended onto freshly refreshed data. I want to drop stale replies. The simplest check is a monotonically increasing counter on the fragment. Each call captures its own value in a final local, and the callbacks return early unless that value still matches the counter. Cancelling mHttpRequestTask would be the other obvious route, but I'm not sure DcNet cancellation reliably suppresses callbacks. The counter works no matter what.

On failure, pageIndex has probably already been advanced before the request, since the comment says loadMoreFail lets the footer retry the same page. Without decrementing it, the retry asks for the next page instead. So when the call is not a refresh I step pageIndex back by one. A refresh is left alone because it resets anyway. In the empty-result branch of onSuccessful, a non-refresh currently just sets the empty view and notifies. It never tells the adapter there's nothing more, so loadMoreEnd belongs in the else of the isRefresh check. In the initial setup, isRefresh is forced true but pageIndex is not reset. If the view is recreated on a retained fragment, the first load starts mid-list, so I reset it to 0 there. I should check that the refresh path does its own reset consistently.

Tests should cover these cases. An older reply arriving after a newer one changes nothing. A failed load-more, then a retry, requests the same page number. An empty load-more ends the footer. Recreating the view requests page 0.